When a world unloads, the RTP plugin closes that world's LCA storage session without flushing it first, so buffered region data may never reach the .lca files. When the plugin itself is disabled, sessions for worlds that are still loaded are never closed at all. Both cases should leave every LCA session flushed and closed, so region data survives unloads, shutdowns and reloads.

Today the unload handler takes the class lock, returns early if lcaHook is null, and calls lcaHook.detachWorld(world), logging a warning if an IOException is thrown. Nothing flushes the world first. I add lcaHook.flushWorld(world) just before the detach, inside the same try block, so a flush failure gets the same warning. The flush is explicit because I can't rely on detachWorld doing it; that still needs a check in the hook. The bigger gap is shutdown. On disable the worlds are mostly still loaded, so no unload event fires and the hook's sessions stay open. The plugin's onDisable already releases chunk tickets, so that is where the cleanup call goes.

I add a static synchronized closeLcaStorage to this listener, since it owns the static lcaHook. It is a no-op when lcaHook is null. Otherwise it logs how many worlds are attached at FINE, calls lcaHook.close() (warning on IOException), and then sets lcaHook to null. Nulling the field makes a second call, or an unload event arriving late, a harmless no-op. It also lets a re-enable start fresh. Whether close() flushes each attached world is worth checking too. I call closeLcaStorage from onDisable right after the ticket release. Tests should pin down three things: unloading a world flushes before it detaches, closeLcaStorage closes the hook and is idempotent, and an unload after close does nothing.